When a user signs out, the auth token can be revoked twice, because sign-out triggers two updates and each one sends its own revoke request. If the extra request fails, the token that was already revoked is queued again and stays pending. Each pending token should be revoked only once.

Right now update() loops over tokensToRevoke and calls revokeToken for every entry, each time it is called. Sign-out triggers update twice, and the first request is still in flight when the second call comes. So the second call sends a duplicate request for the same token. If that duplicate fails, onDataSourceUnavailable calls addToken(token) and puts back a token the server has probably already revoked. I want to track tokens whose revocation is in progress in a separate in-memory set, and skip any token that is already in it. Set.add returning false gives me that check directly.

Both listener callbacks must remove the token from that set. Then a real failure still re-queues it through addToken, and a later update() can retry it. I am not touching tokensToRevoke, so the persisted queue behaves as before. A test should call update twice before the revoker answers and check that only one request is made. It should also check that a failure followed by another update retries the token.